Several click handlers call shared helpers whose names are single letters, such as f.j, j.Q and h.b. From the call site nobody can tell that one hides the soft keyboard, one switches a loading state on, and one moves a request's results onto the main scheduler. The helpers should carry names that state their purpose, so that anyone reading the handlers understands them without opening each helper. Behaviour must stay exactly the same.

In the book-free-consultation branch of this listener, the handler first calls f.j(this$08.getActivity()) before it reads the form fields. After the form checks, it calls j.Q(viewModel.getLoadingState()). It then wraps the bookFreeConsultation Single, after subscribeOn and the map to getData, with h.b(viewModel.scheduler, ...). From the call sites these helpers probably hide the keyboard, mark the loading state as active, and apply observeOn for the main thread. None of that is visible in the names, and the same helpers recur in the coupon, checkout-payment, order-status, location and account handlers. I'll rename them at their definitions to hideKeyboard, showLoading and observeOnMain. Adding descriptive wrappers alongside the old names would leave two names for each operation, so a rename is cleaner.

Because this is a rename, every caller has to move in the same step, in Java and Kotlin alike, or the build breaks. That covers CouponClickListener, MultiActionClickListener2, MultiActionClickListener3 and probably more callers. I still need to search the whole project for remaining uses of f.j, j.Q and h.b. I also need to check that the new names don't collide with existing members of those classes. Argument order and types stay the same, so the handlers behave as before: fresh MutableLiveData per tap, the same schedulers, the same callbacks. Existing tests should pass unchanged. A useful check is that submitting the consultation form still sets the loading state and delivers the booking data on the main scheduler.